Import aliases in the Tengah QR scan fragment, and in related fragments and view models, hide the real type names. Here `app.analytics.TextContent` is imported as `GeneralError`, which misleads readers about what gets assigned to `_generalError`. Imports should use the real names so the code reads plainly and can be searched.

In `TengahQRScanFragment`, `app.analytics.TextContent` is imported under the alias `GeneralError`. In the branch where the account number is empty, the fragment sets `viewModel._generalError.value = GeneralError()`. That reads as if a dedicated error type exists, but the value is really a plain `TextContent`. Anyone searching for `TextContent` usages misses this spot, and the alias name suggests behaviour the class does not have.

I will drop the alias and import `TextContent` directly. I will also change the constructor call to `TextContent()`, with the same empty arguments, so behaviour stays the same. I'm not adding a typealias or a wrapper type, because that would bring back the same indirection. The same cleanup applies to sibling files that alias `TextContent`, `ContentEvent`, `EventObserver` and similar names. Nothing at runtime changes. A compile check is enough, and any existing test should still pass, expecting an empty `TextContent` on `_generalError`.